The label content composable opens a restart group in the empty-value branch and in the non-empty branch, but then closes it with a replace-group end call. The mismatch happens in both places where it appears, in the placeholder path and in the plain path. Group starts and ends must pair correctly, or the composer's slot table gets out of step and recomposition can misbehave or crash. Each conditional group should open and close with the same kind of group, and the nearby comment should describe this correctly.

In both rendering paths of LabelContent, an `if (this.value.isEmpty())` check picks between drawing the placeholder text and drawing nothing. Each branch calls `composer.startRestartGroup` with its own key, and after the if/else a single `composer.endReplaceGroup()` closes it. A restart group and a replace group are different group kinds with different bookkeeping. A restart group expects `endRestartGroup` and tracks a recompose scope. Closing one with `endReplaceGroup` leaves that scope unbalanced. The comment in the first path says the single endRestartGroup closes whichever group was opened, which doesn't match the call actually made.

I could fix this from either end. One option is to keep the restart groups and switch the end call to `endRestartGroup`. The other is to change the starts to `startReplaceGroup`. A conditional branch whose job is only to let the composer tell two shapes apart by key is what a replace group is for. Neither branch is an independently restartable scope, so a restart group only adds an unused scope. I'll change all four start calls to `startReplaceGroup`, keep their distinct keys, leave the shared `endReplaceGroup` calls as they are, and update the comment to say endReplaceGroup. The keys have to stay distinct, because they are how the placeholder branch and the empty branch are told apart.

Nothing after these blocks needs to change. `content.invoke(composer, flags & 14)` and the rest of each path still run outside the groups. A test should switch the value between empty and non-empty across recompositions, in both paths. It should check that the placeholder appears and disappears without a composer group-mismatch error, and that the content still renders after each switch.